The clickable round progress bar has two problems. First, once the dashed style has been drawn, the dash can carry over, so the plain background ring or the coloured sectors sometimes come out dashed. Second, tapping the ring sometimes selects the wrong sector. It happens when a sector ends exactly at 360° going clockwise, or starts exactly at 0° going counter-clockwise. A tap can also resolve to an index beyond the real sectors. Each part should draw in its intended style, and every tap should select the sector that was actually touched.

The drawing code reuses `paint` and `paintBig` across branches. In the dashed branch, `paintBig` gets `dashPathEffect1`, and `paint` probably gets a dash too. Nothing clears these effects later. So the solid background branch, and the loop that strokes the `progressBeans` sectors, draw with whatever effect was left on the paint. I will clear the path effect on `paint` at the start of the non-dashed background branch. I will also clear it on both `paint` and `paintBig` before the sector loop, next to where the stroke width is set. Resetting the paints at the point of use is simpler and more robust than remembering to undo the dash after drawing it. It also covers any other path that might set an effect.

The hit test is `getAngleIndex`. `radiusList` holds the boundaries: the normalized start, then presumably one running end angle per sector, so there is one more boundary than there are sectors. The loop currently runs up to `radiusList.size()`. On the final pass it pairs the last boundary with the first, which makes a fake extra sector whose index has no matching bean. Stopping the loop one boundary earlier pairs only consecutive boundaries. After that, the ternaries that fall back to `radiusList.get(0)` are always true and become dead code. That is harmless, so I will leave them. I will update the Javadoc, which still describes the wrap-around pairing.

The wrap-around tests use strict comparisons. Clockwise, a sector that ends exactly at 360 fails `tRadius > 360f` and goes to the ordinary branch. There, `formatAngle(360)` is probably 0, so no angle can lie between the start and the end, and the tap misses. Making the test `tRadius >= 360f` sends it through the wrapped check instead, which accepts angles from the start up to 360. The counter-clockwise branch has the same problem at 0, so that test becomes `oRadius >= 0f`. I will adjust both comments to say "at or above".

Tests should cover these cases:
- A clockwise layout whose last sector ends exactly at 360 should select that sector for a tap just below 360.
- A counter-clockwise layout starting at 0 should select the first sector for a tap just below 0.
- No tap should ever return an index at or beyond the number of beans. When nothing matches, the current selection should be kept.
- On the drawing side, rendering with the dashed style and then the solid style should leave the ring and the sectors undashed.